The repository class no longer compiles because the database class's DAO accessors now use new getter-style names, and the repository still calls the old ones. The repository's four DAO fields need to resolve against the current database API so the build passes and JSON import keeps working.

Today KpRepository initialises four DAO fields, videoMappingDao, sentenceDao, timestampDao and kpMappingDao, by calling CourseDao(), KpSentenceDao(), KpTimestampDao() and KpMappingDao() on KpDB.getInstance(). Those accessors have been renamed in the database class, so these calls no longer resolve. The fix is to point each field at the matching renamed getter rather than adding compatibility aliases back to KpDB, which would leave two names for the same thing. The field names, their declared types and the accessor names do not line up in an obvious way (sentenceDao is a SentenceVideoInfoDao, kpMappingDao is a VideoMappingDao), so the pairing is unclear. I need to check each getter's return type in KpDB so that every field gets the DAO its declared type requires.

Any other callers of the old accessor names probably need the same update. A test should build the repository against an in-memory KpDB and run importJson, checking that each table receives the rows meant for it. That confirms each field is wired to the right DAO, not just one that compiles.